Two test classes each carry their own helpers for waiting on a dialog, picking out its buttons and searching a window's components, and the copies have drifted apart. The licence-gate test reads Swing windows from the test thread, matches by window class, and takes whichever matching window comes first. The settings test has its own variant. I want one shared way, in the test fixture, to wait for a newly shown dialog and get the buttons of its option pane, and the licence-gate test should use it, so every test finds dialogs the same dependable way.

The licence-gate test has four package-private helpers for this. `showing` polls `java.awt.Window.getWindows()` from the test thread for up to 20000 ms and returns the first showing window of the requested class. For `JDialog` it also requires that `options(window)` is not null. `options` looks for a `JOptionPane` and collects its buttons in order, or returns null if there is none. `find` returns the first component of a type, depth first. `collect` gathers every `JButton` under a component. The settings dialog test has its own private `showing` and `buttons`, and `Window` already has `find`, which returns a list, along with `onEdt` and `settle`.

That duplication causes real problems. The licence-gate version walks the component tree off the event thread while a modal dialog is being built, which is a race. It also takes the first match in the array order of `getWindows()`. If an earlier dialog of the same class is still showing, it can be returned instead of the one that just opened. Asking for `JDialog.class` and then filtering on an option pane is a roundabout way of saying "the message box".

So I'm moving `showing` and `options` into `Window` as public statics and deleting both copies. The shared `showing` takes any class and, on each pass, calls `settle()`. It then uses `onEdt` to walk the windows from newest to oldest, skipping any that are not showing and skipping `AppContext.instance`. It returns the first window that is, or holds, a component of the type, and it keeps the same 20000 ms deadline and the same "no X shown" error. The callers then change in a few ways. `showing(JDialog.class)` becomes `Window.showing(JOptionPane.class)`. The single-result `find` becomes `Window.find(...).get(0)`. `collect` over the input dialog becomes `Window.find(..., JButton.class)`. `options` becomes one line over `Window.find`. The `Component`, `Container`, `ArrayList` and `JDialog` imports go away. The settings test switches to `Window.showing` and `Window.options` for the same reasons. While I'm in the fixture, I'm also adding a class rule that opens one main window per class in its own temporary folder, so the annotation and histogram tests stop repeating that `@BeforeClass` setup.

There are edge cases to check. `showing(InputDialog.class)` only works if `Window.find` counts the root component itself, so I need to confirm that before relying on it. The new `options` throws on `get(0)` when there is no pane, whereas the old one returned null. That is acceptable because `showing(JOptionPane.class)` only returns a window that holds one. The cancel path clicks the last button of the input dialog. That depends on `Window.find` listing buttons in the same depth-first order as `collect` did, which it probably does but still needs a look. Excluding the main window matters because a search for a component type would otherwise match it first.

The generic return `<T extends Container> T` is an unchecked cast. A caller that assigns the result to `InputDialog` gets a `ClassCastException` if a different window holding that type comes up newest. That is fine for a test, since it fails loudly.

The existing assertions should pin the behaviour down. After the refused key, the question has exactly two buttons and clicking No ends the gate with `false`. The trimmed text is what `InputDialog.getResult()` returns. In the cancel path, the message has its buttons and the printed count still matches. Running both test classes in one JVM will show whether picking the newest window removes the mix-ups between stale dialogs.